Two mock transport-card API methods register under the wrong debug names. The top-up cards method reuses the main list's name, and the statuses method uses an unrelated Sber link name. So the debug tooling can't control or identify these calls on their own. Each should have its own name.

In TransportCardsMockApi, each override wraps its mock body in debuggableMethod with a string key. That key is probably how the DebugApi tooling tells the methods apart, for example to inject delays or errors. getTopUpTransportCardsAsync passes "getTransportCardsAsync", which collides with the main list method's key. getTransportCardsStatusesAsync passes "getSberLinkAsync", probably left over from copy-paste. Because of this, toggling behaviour for one of these methods also hits another method, or mislabels it.

The fix is to make each key match its own method name: "getTopUpTransportCardsAsync" and "getTransportCardsStatusesAsync". That keeps the convention the other overrides seem to follow. The mock bodies don't change. I should still check whether the debug UI or any stored settings refer to the old keys for these two methods. A test could call each method with a debug override set for its new key and confirm that only that method is affected.